When I browse a SQL Server instance, check some of its databases and ask to recover the selection, the restore does not come out right. It should restore exactly the databases I checked, and it should treat the instance as the backup set those selections belong to, since that is how the console presents it. As it is, SQL restores from the browse are unreliable.

CVSqlBrowseInstanceNode currently inherits everything from AgentBrowseNode. A SQL restore works by naming databases, so whatever the inherited collection of browse nodes returns is probably the wrong shape for it. I will override getBrowseNodes so it walks the instance's logical children, bounded by getRowCount, and adds only those whose tri-state is TRISTATE_FULLSELECTION. That is, each fully checked database. A partially selected child is left out on purpose, because a database is restored whole or not at all. The other problem is scope. The root's current scope node can be empty when a restore starts under an instance. I will override acrossAppTypeOrBackupSet to keep the inherited result and, if ClientRootNode2 has no scope node yet, set it to this instance. I only fill a scope that is empty, so I never replace one that is already set.

Alongside this, AgentBrowseNode takes over the column setup and the folder-as-tree-node handling that W2KXdbBrowseAppTypeNode did for itself, and it gains a restoreAllAutoAction fallback. A test should check three things: only fully checked databases are collected, a partially checked one is skipped, and the scope node becomes the instance only when it was null.